The common address screen no longer builds against the updated base activity and display utilities. The toolbar base class now provides the view binding through a different accessor, and the string helper in DisplayUtils that the screen used has been replaced by a renamed one. Related address screens are being moved to the new APIs. CommonAddressActivity needs the same move so the module compiles again. Behaviour must not change: home and company addresses still show their saved titles, or the "unset" strings when nothing is saved.

CommonAddressActivity reads its view binding in two places, refreshAddresses and the setup method that wires the home and work buttons. Both call getBinding(). In refreshAddresses it also resolves the fallback "unset" strings with DisplayUtils.getString when the home or company address, or its title, is null. The sibling screens now use getBinding2()/getBinding3() for bindings and DisplayUtils.getString2 for strings. So I expect the base classes and the utility to now expose those names. This screen extends BaseToolbarActivity, and the setting screen, also a BaseToolbarActivity, uses getBinding3(), so that is the accessor to use here.

The fix is a rename at each call site. The null-coalescing logic around the titles stays exactly as it is. I am not adding a local wrapper or keeping an alias for the old names. The other screens call the new names directly, and a shim would only hide the API move. The setMainTitle(getString(...)) call goes through the Activity's own getString, not DisplayUtils, so I leave it alone. I still need to check that getString2 takes a plain resource id with no format args, as the setting screen's single-argument use suggests.

Both binding calls must change together, or the activity will still fail to compile. The main check is that it builds. After that, a quick UI check should confirm two things. With no stored home or company address, the two text views show the unset strings. With stored addresses, they show each address's title.